The profile form's city error path still relies on an unclear single-letter helper, `h`, to fetch the error colour, and on `contentStrings.forId` for the analytics error text. The rest of the project is moving to standard, readable APIs. The city validation should match the name and email fields. Error display and tracking must behave the same as before.

Today, when the city field loses focus with invalid input, CityFocusListener does five things. It sets the error string 2131952573 on cityInputView and enables the error. It colours the error text with `h.getColorStateList(activity, 2131100714)`, and it reports "city-form-error" through AnalyticsTracker using `contentStrings.forId`. The import `F.h` is unclear. It exposes the same getColorStateList(context, id) shape as the AndroidX helper, so I am switching to `androidx.core.content.ContextCompat.getColorStateList`. The string lookup becomes `getLocalizedText`, which is presumably the renamed accessor on the same content-strings object.

FormTextWatcher gets the identical edits for first name, last name and email, so all four fields stay consistent. I still need to confirm that `forId` has no remaining callers and that `getLocalizedText` returns the same value. The glide `c_2.a` call and the else branch stay as they are. A test should check two things when city validation fails. The error colour should come from resource 2131100714. The tracked event should carry the localized text for 2131952573.